Caption merging drops real subtitle tracks. When two captions point to different files but share the same language and label, only the first is kept, so viewers lose alternative tracks. Each distinct file should survive the merge, with English still sorting first and the rest ordered by label.

Right now `deduplicateAndSortCaptions` filters on two things. It drops blank urls and repeated urls, and it also drops any caption whose key, built from `normalizeCaptionLanguage` plus the trimmed, lowercased label, has already been seen. That second check is the cause. Provider and OpenSubtitles captions often share a generic label such as the language name, so a second, different file is thrown away. In the test data this is probably what removes "c". I could make the key more specific, but the url already identifies a file. Any key that includes the url collapses back to the url check, so I'm dropping the key set entirely. One small side effect goes with it: under the `&&` chain, a url was recorded as seen even when its caption was then rejected on the key.

Blank urls are still dropped. Sorting stays on `CaptionLabelTieBreakComparator` wrapping `CaptionEnglishFirstComparator`. I'm updating the function's doc comment and the test's description to say dedup is per file, English first, then by label. The test should pin the new expected order b, c, d, a. That shows "c" is now kept and placed by the same comparators, while the blank-url and repeated-url captions are still removed.